The disease prediction results are unreliable in three ways. If the server runs under a locale that writes decimals with a comma, rounding a score to four places fails with a NumberFormatException and the job dies. When two HPO terms with no annotated genes are compared under the Lin or Schliker method, the score comes out NaN or infinite and corrupts the ranking. And when an earlier job in the same process used a different similarity method, cached term-pair scores from that method are reused. Results should be correct regardless of locale, term annotation, or job order.

Every score in PreDisease is rounded by formatting it with String.format("%.4f", ...) and parsing it back with Double.parseDouble. That happens for the patient-to-disease similarity, the p-value, the rescaled similarity, and each simulated score in the random matrix. String.format without a locale uses the JVM default. In a locale such as German it produces "0,1235", and parseDouble accepts only a dot, so the first score the job rounds throws. The fix is to pin formatting to Locale.ROOT in each of those calls. I prefer this to changing the rounding method everywhere because the 4-decimal values written into the matrix and compared later must stay exactly as they are now.

The second problem is in the term-to-term similarity. For "Lin" the score is 2·cc.specificity / (A.specificity + B.specificity), and "Schliker" uses the same denominator. A term with no genes probably has specificity 0. When both terms have it, the denominator is zero and the result is NaN or infinity. That value goes into collectionSimilarity, then into the averaged patient score, and it breaks the ordering of the rank TreeSet and the p-value counting. Two terms without annotation share no information, so 0 is the right answer. I'll guard on the sum being exactly zero and leave the formula alone otherwise. "Jiang" has a +1 in its denominator, so it needs no guard.

The third problem is the static twotermsim cache. It keeps term-pair scores across calls to runMain. The scores depend on similarityID, so a job run with Lin after one run with Resnik, or any other method, probably gets the earlier method's numbers for every pair already cached. buildGraph is rebuilt at the start of runMain anyway, so clearing the cache there costs only recomputation. Keying the cache by method would also work. But clearing it is simpler and matches the rebuild that already happens on each run. I still need to check whether anything else reads twotermsim between runs.

PreGene, CalPhenotypeSim and CalDiseaseSim repeat the same rounding idiom, and most share the Lin and Schliker formulas and the cache. They need the same changes so that the outputs of the different entry points stay consistent. CalPhenotypeSim also picks random terms with a hard-coded bound of 10000, which ignores the table size, and attaches genes with an else-branch that repeats the first test. Those belong to the same cleanup but do not touch this class.

Edge cases. A specificity sum that is tiny but nonzero still divides normally, and that is intended. The rounding calls now give the same values in every locale, including negative scores and values that round up to 1.0000. Clearing the cache at the start of a run does not change results within a single run.

For tests, I'll set the default locale to one with a comma decimal separator, run a prediction, and check that it finishes and that the scores parse to the same four-decimal values as under an English locale. I'll also check that Lin and Schliker return 0 for two terms of zero specificity. Finally, running runMain twice with different similarityID values should give each run the results that run would give alone.